Every test class that drives the running app against the stub servers repeats the same setup: the Robolectric runner, a companion object that starts the stub servers before SaApp and closes them afterwards, and a private helper that launches MainActivity with a URL, settles, and hands over the activity. The article screen test carries its own copy of all of this. I want that scaffolding written once and shared by these tests, so that each test holds only its checks. Adding the next screen test should not mean copying the server lifecycle again.

ArticleScreenTest runs with RobolectricTestRunner and has a companion object. A @BeforeClass there calls StubServer.startAll() into a lateinit field, and an @AfterClass closes it. The comment says the servers must start before SaApp, because SaApp's network graph reads the stub URL as it is built. Its private launch(url, check) gets the SaApp context, opens an ActivityScenario on MainActivity.getIntent(app, url), calls AppRunner.settle(), and casts the current nav-host fragment to ArticleFragment for the check. MainWindowTest and MiniPlayerTest repeat nearly the same code. MiniPlayerTest swaps in its own settle, and MainWindowTest also marks onboarding as done.

AppRunner already launches SaApp and MainActivity against the stubs, so it is the natural place for the shared parts. I'll put the runner annotation and the class-wide stub lifecycle in an abstract base class, RunningApp. Every test class extends it, and AppRunner does too. The ordering constraint then lives in one documented spot, not in copies that can drift. I'll also add AppRunner.onMainActivity(url, settle, check) for the scenario launch. I prefer a base class to a JUnit ClassRule here. The @BeforeClass/@AfterClass pair already works under Robolectric, and moving it upward keeps the existing behaviour rather than adding a new lifecycle mechanism.

In ArticleScreenTest, the class now extends RunningApp. The companion object keeps only TITLE, LEAD and BODY. launch becomes a one-liner through AppRunner.onMainActivity, still casting activity.currentFragment() to ArticleFragment. The imports for ActivityScenario, ApplicationProvider, SaApp, StubServer, the JUnit class annotations and the runner go away. The old article launch never called onboardingDone, but MainWindowTest's launch did. I still need to check whether the shared launcher marks onboarding done, and whether that changes what the article screen shows. MiniPlayerTest keeps its own settle and passes it in.

The article tests themselves stay the same. If they still open the article from its link and find the stub's title, lead, body and bookmark state, the shared lifecycle and launcher behave the same as the per-class copies. The main risk to watch is the ordering: the servers must be started before SaApp is created in each class. A missed start would surface as a network failure or an uninitialized server field.